Once a pre-102 PCA model file is opened, every later model load and save in the same session keeps using the old result names, so newer files are read or written incorrectly until the application restarts. Loading an old file should affect only that file. Separately, a freshly built PCA model should capture its original sums of squares before its results object is created.

loadResultNames is a static field that starts out as post102LoadNames. A pre-102 load switches it to the old names, and the comment already admits that nothing switches it back. I restore it in a finally around the new PCAresults(in, property) call in the loading constructor, so the old names apply only while that file's results are read. The reset also happens if reading throws partway through. A per-instance field would be cleaner, but PCAresults probably reads the static during its own construction, so resetting at this single point is the smaller change. I update the field's comment to match. A test should load a pre-102 file, then a post-102 file, and check that the second load uses the new names. It should also check that the names are back to the new ones after a failed old load.

In the constructor that takes a DataSet and MVmatrix, PCAresults is currently built before ssx_var_orig = X.SumSQ(...). I move that construction after the capture. The comment there says these sums are the denominators for every later R2X value and must be taken before any component is subtracted. PCAresults probably reads ssx_var_orig or changes X, though I still need to check which. A test should compare R2X on a fresh model with values computed by hand.